The heart rate settings adapter depends on Kotlin Android Extensions synthetic imports to reach the views of the single-picker dialog. That plugin is deprecated and is going away from the build. The dialog's picker, title and buttons must stay reachable and keep behaving as they do now.

Right now the file imports kotlinx.android.synthetic.main.dialog_custom_single_picker.*, and the dialog code uses that import to reach firstPicker, txtTitle, btnOK and btnCancel on the Dialog that shows the layout. Once the extensions plugin is removed, that import no longer resolves. I could add view binding for the dialog layout, but then every use site that reads these names off the dialog would have to be rewritten, and view binding probably needs its own build setup. A lighter path is to add private extension properties on Dialog with the same names and types, each calling findViewById with the matching R.id. The call sites then compile unchanged. I type the properties explicitly (NumberPicker, TextView, Button) so the generic findViewById can infer its type.

Each getter runs a lookup on every access, the same as the synthetic accessors probably did. A lookup on a dialog without this layout would likely fail at runtime, though the properties are only meant for dialogs inflated from dialog_custom_single_picker. Other files that use synthetic imports still need a look, and so does the Gradle plugin entry. A test should show the picker dialog, set a value, press OK or Cancel, and check that the outcome matches today's.